The broadcast post attachment struct, like its sibling attachment structs, is written against a Thrift-style runtime whose package and class names are unclear, such as `f_2`, `b_2.a` and `org.a.b.l`. That makes it hard to read and hard to build against the standard Apache Thrift runtime we want to depend on. The struct should use the ordinary Apache Thrift types for its base interface, protocol, field descriptors, schemes, exceptions and helpers. Its wire format, field ids, presence tracking, ordering and Java serialization behaviour must stay exactly as they are.

Today the struct implements an interface called `f_2`. It describes itself with an `l` struct descriptor and six `c` field descriptors. The int fields use type byte 8 and the String fields use 11, with ids 1 to 6. The `schemes` map is keyed by `org.a.b.d.c.class` and `d.class`, and its values are `org.a.b.d.b` factories. `read` and `write` look up the factory through `iprot.C()` or `oprot.C()`. `readObject` and `writeObject` wrap the stream in `org.a.b.f.b` and `org.a.b.c.b`, and turn `org.a.b.l` into `IOException`. Comparison goes through `h.a`. Presence bits go through `b_2.a`, which has a two-argument test form and a three-argument set form. None of these names says what it is, and they tie the class to a runtime we don't want to keep.

What's needed is a one-for-one rename onto the Apache Thrift API:
- `TBase` for the base interface, `TStruct` and `TField` for the descriptors, and `TProtocol` and `TException` for the read/write signatures.
- `StandardScheme` and `TupleScheme` as the map keys, with `SchemeFactory` as the value type, looked up through `getScheme()`.
- `TCompactProtocol` over `TIOStreamTransport` for Java serialization.
- `TBaseHelper.compareTo` for comparisons, and `EncodingUtils.testBit` and `setBit` for the presence bits.

I could instead keep the old names and put a thin adapter layer over them. That leaves two vocabularies in the code and hides the real dependency, so a direct rename is cleaner.

Everything observable must stay fixed. That covers the descriptor names, type bytes and ids. It also covers bit 0 for `id` and bit 1 for `broadcastPostId`, with the result of `setBit` still cast back to byte. Java serialization keeps using the compact protocol. The accessor bodies don't change, and neither do the bridge methods `deepCopy_2` and `fieldForId_2`; only their return types move to `TBase` and `TFieldIdEnum`. `getFieldValue`, `isSet` and `setFieldValue` take `TFieldIdEnum` and still cast to `ZaBroadcastPostAttachment$_Fields`.

One edge case stays as it is. A protocol reporting a scheme class other than the two registered ones gets no factory and fails with a `NullPointerException`, and I won't change that here. The imports `org.a.b.b.a_2` and `org.a.b.b.b` used for `metaDataMap` are left as they are; whether they should move to the Thrift meta-data types later still needs a look.

This only compiles if the collaborators line up:
- `ZaBroadcastPostAttachment$_Fields` has to implement `TFieldIdEnum`.
- The standard and tuple scheme factories have to implement `SchemeFactory`, and the schemes they produce have to accept `TProtocol`.
- The Apache Thrift runtime has to be on the build path.

I still need to check those helper classes. `ZaSoapCommentAttachment`, `ZaSoapPostAttachment` and `ZaAttachment` get the same treatment so the attachment structs stay consistent.

A test should round-trip an instance through `ObjectOutputStream` and `ObjectInputStream` and check all six fields plus the presence state. That includes the case where the ints are unset and the case where some strings are null. It should confirm that `setIdIsSet` and `setBroadcastPostIdIsSet` toggle only their own bit. It should check that `compareTo` still orders field by field in `_Fields` order. Finally, it should confirm that reading and writing through both a standard-scheme and a tuple-scheme protocol still pick the matching factory.